When the app asks the backend for the user's profile on opening the account tab and the request fails in transit (for example, nothing answers at the backend address), the user should stay logged in. A transport failure says nothing about whether the session is valid, so it must not clear the token. This case needs a test.

Opening the account tab in MyFragment sends a profile request through OkHttpUtils, using the backend URL that tests set through the "audioclip.backend.url" system property. The existing tests cover the tab's navigation taps. None covers a request that never reaches a server. I want to pin down that a connection error leaves ResponseUtils.isLogin() true. A logout on a network hiccup would throw away a valid session. The profile callback's error path still needs a look to confirm it does not clear the token. If it does, that has to change alongside this test.

For the test, I point the backend at 127.0.0.1 port 1, where nothing listens, so the call fails quickly. I set a token and open the tab. The request runs on OkHttp's dispatcher threads, so I use TestSupport.idleUntil to wait until the dispatcher's runningCallsCount reaches zero. The failure callback is probably posted to the main thread, so I then idle the main Looper before asserting. Without that step the assertion could pass before the callback has run. That needs imports for Looper and OkHttpUtils.